The kanban tests wait for a list to settle by checking only whether the refresh layout's "refreshing" field is set. A next-page load that is still running can slip past that check and overwrite rows the test is about to act on. The kanban tests should wait until every list under the view is idle, with the same rule the other job tests use.

In this test class, `refreshed(View root)` looks up the SmartRefreshLayout with `refreshLayout(root)` and polls its private "refreshing" field through ReflectionHelpers. The delete-a-notice test repeats that poll inline on `refresh` after calling `autoRefresh()`. Neither check looks at "loading". So a pending next page can still reply after the wait ends and change the rows the test then taps or deletes. The same hand-written poll is copied across several job test classes, and most copies check only "refreshing".

I am replacing both waits with a call to the shared `TestBackend.loaded`. It walks the view tree and waits until no SmartRefreshLayout under it has either "refreshing" or "loading" set. I keep `refreshed` as a thin wrapper so its callers and its Javadoc stay as they are. I pass the layout itself rather than the root so the check covers the same scope as before. The existing tests are the check here: rows that are awaited, such as "已读", should stay stable once the wait returns.